In the new sampling-grid dialog for a field, the label meant to show the field's area does not reliably keep it: it can be overwritten once a GPS fix arrives. It should show the field's area in hectares and keep it while the dialog stays open.

The grid dialog, shown under the tag "new_grid_dialog_fragment_" plus the field id, has two labels: textView13 holds the sample count and textView12 holds the area. The count already has test coverage, but the area does not. My guess is that a location callback in the hosting screen writes to a view with the id textView12. That would replace the area with GPS data on each fix. I still need to check which listener it is and whether the id is shared across layouts. The right fix is to make fixes leave this label alone, not to redraw the area after each fix. A redraw would still flicker and would hide the real problem.

The test should read the label as soon as the dialog opens. It should check that the text is a nonzero leading digit, then any digits, dots or commas, then " ha", so that locale decimal separators pass. Then it should feed host.gps(-23.5001, -51.0002, 4f, 0) and assert the text is unchanged. This runs before the radio1 spacing check, so the count assertions that follow stay as they are.